On the post detail screen, deleting one of my own posts in a thread that holds several posts behaves as if the whole thread were gone. Deleting a single post should remove only that entry and leave the list showing the posts that remain. The screen should close, and the thread should disappear from the backend, only once the last post is deleted. Otherwise people lose follow-ups they meant to keep.

The timeline test currently covers only a thread with a single post. It taps `tv_delete` on the first comment entry, confirms with `remind_confirm`, and expects `FeedDetail` to finish and the thread to leave `FeedEndpoints.threads`. That case can't tell "delete this post" apart from "delete the thread", so the detail screen probably treats any delete as the end of the thread. The fix I'm going for is per-post removal: after a successful delete the adapter drops that entry and the screen closes only when nothing is left. Closing unconditionally, or reloading the whole thread, is what I want to avoid, because it hides the remaining posts.

To pin this down, the test first adds a second post ("续篇") to LI's thread through `FeedEndpoints.addPost`. Opening the detail must show it in the first piece's `tv_info`. After dragging `listView3` to load, `commentAdapter` must report two entries, and the first must be numbered "No.1". Then the test deletes the entry at index 0 twice and waits each time for the count to drop by one. Only after the final delete does it expect `isFinishing` and the thread to be gone from the backend. The repeated index-0 delete also checks that the adapter shifts its entries correctly instead of going stale.